LoginFlow.toMain hands tests a main screen whose buttons may not respond yet. It returns as soon as the notice board (1223) shows, but the main screen stays dead until other server answers arrive. Tests that tap buttons straight after login then fail for no clear reason. Login should finish only once the main screen is usable.

Today toMain taps through the story and waits for MainActivity. It then polls in 100 ms steps, up to 20000, until a NewsDetailActivity is current and the game state carries buff flag 1223. After that it closes the news and any dialogs. Arriving at that point does not mean the main screen works. Its buttons stay inert until the replies behind flags 11712 and 1801 have come back, and those can land after the notice. So a test that clicks right away can hit dead buttons.

The simplest fix is to widen the existing wait rather than add a second loop. The same condition also requires hasBuffFlag(11712) and hasBuffFlag(1801), and it reads GameState once into a local. The 20000 budget stays as it is, and if it runs out we still fall through as before. The Javadoc and a short comment should say the buttons are unlocked. Some tests handle login themselves because they need other timing, so they probably don't depend on this. A test should check that a button tapped right after toMain actually responds.